Apps the user never picked for badges sometimes get them anyway. The badge listener checks a notification's package against the saved badge app list with a plain substring test, so "com.foo" passes when only "com.foobar" is selected. Only exactly chosen packages should show badges.

Right now onNotificationPosted reads NotifyPref.getShowBadgeApps(this) as one String on every non-null notification, before the telecom remapping and the WhatsApp category check. It then calls String.contains with the package name. That is a substring test on the raw stored text, not a membership test. Any package name that appears inside another selected entry, or across a separator, wrongly passes. The read also runs even when the WhatsApp check returns early.

I want one helper in this service that turns the stored value into real package entries, probably a set, and I call it only at the point of the check. Splitting inline at the call site would bury the parsing in the listener. A helper also leaves room to cache the parsed set and refresh it when the preference changes. I still need to check the separator that the preference writer uses, and whether an empty or missing value must give an empty collection. The com.android.server.telecom to com.android.contacts remap has to stay ahead of the check. A test should post a notification from a package whose name is a prefix of a selected one and expect no badge. It should also confirm that the remapped telecom notification still badges contacts.